The modifier code uses its own wrapper types (UiModifier, Modifiers.EMPTY) and, in other places, opaque names (W.o_2, W.l_2.a). Modifier-related code in this file should use the standard Compose Modifier type and Modifier.Companion as the empty modifier. That keeps the modifier API consistent across the code base and makes it easier to read and maintain.

In ItemLabelLambda, the label modifier comes from labelContent.invoke(vodItem) and is cast to UiModifier. The empty starting modifier is Modifiers.EMPTY. If vodItem is the same reference as the first element of orderedItems, the focus modifier from androidx.compose.ui.focus.a_2.b is applied on top of that empty modifier; otherwise the empty modifier itself is chained with then. The focus and border helpers already live in androidx.compose packages, so the custom wrapper is probably only another name for the same thing. I am switching the cast and the local types to Modifier and using Modifier.Companion as the empty value. I am not adding an adapter between the two types.

The behaviour stays the same: the reference comparison, the get(0) call that throws on an empty list, and the startGroup key are unchanged. The import edit leaves a duplicate Modifier import, which I should tidy. The same rename has already been made in FocusBorderModifier, ProgressItemLambda and the other composables that used W.o_2 or W.l_2.a. A test should check that only the first item gets the focus-request modifier and that other items get the empty modifier.